The class that the polygon splitters work on is called CalcGuard. The name says nothing about what the class is: a polygon held as a list of vertices. Readers of the geometric engine, the partitioners and the tests have to dig in to learn what it holds. Rename it so the name says it is a polygon, and update every use, with no change in behaviour.

Today GeometricEngineImpl's two splitPolygon overloads wrap the incoming coordinates in a CalcGuard and hand it to WeightedSplitter's splitInto or splitWeighted. The private coordinates helper then turns the resulting list of CalcGuard parts back into coordinate lists, keeping null entries as null. The class's own doc already describes it as "the polygon the splitters cut". The name is the only problem, so this is a pure rename to CoordinatePolygon. A wrapper or a subclass would leave two names for one concept, so I do not use either. The file moves to match the new class name, and the constructors and the clone return type follow.

The rename has to reach every reference at once or the build breaks. Inside WeightedSplitter that means the sharedGroups array, split, splitRange with its casts of ps.first and ps.second, splitInto, splitWeighted and collectLeaves. Outside it, SplitNode.group, ServiceRegistry's guards array and import, PolygonGridPartitioner, PartitionBuilder and the engine test all change too. There are probably more splitter classes to update as well. Behaviour must not change, so the existing tests should pass without edits beyond the type name. One of them checks that EdgeAlignedSplitter returns null for a single-point polygon.